The live-chat stream manager no longer fits the push and pull helpers it wraps. Their interface has moved to plain setter and getter methods with some renamed members, so the manager's calls to stop pushing, set the local video view, set video quality and fetch the beauty helper need to match. Screens built on the manager also cannot ask whether it is publishing, or show and hide the pull and push debug log overlays, without reaching into its internals. The manager should expose both, keeping the current stream behaviour.

Today the manager talks to `pushManager` through property-style access: it assigns `videoViewLocal` and `videoQuality`, calls `stopStream()`, and returns `beautyMakeupManager` from `getBeautyMakeupManager2()`. The push helper's interface now uses explicit calls such as `setVideoView(...)`, `setVideoQuality(...)`, `stopPushing()`, and exposes the beauty helper as `effectHelper`. That is why these call sites break. Other callers are moving the same way; `FTLShowingPlacesController` already calls `pusher.setVideoView(null)` and `setVideoQuality(1)`. So I am adapting the calls, not adding a compatibility layer on the helper.

The behaviour must stay as it is. `releaseStreams()` still stops playback, then stops pushing, then releases both managers in that order. Audio mode still clears the view and pushes pure video at quality 6. Video mode still needs a non-null view, because `videoViewPublish!!` throws otherwise. It starts the camera preview and pushes at quality 4. I keep the awkward `getBeautyMakeupManager2` name, since callers use it; I only change what it returns. I still need to check that `effectHelper` really is a `BeautyManager`.

I am also adding small pass-throughs so the activity layer stops touching the helpers directly. `isPublishing()` returns `pushManager.isPushing`. `togglePullLog()` and `togglePublishLog()` call `toggleLogVisibility()` on `pullManager.log` and `pushManager.logView`. Those log views are probably absent when debug logging is off, so I use safe calls and a missing view becomes a no-op rather than a crash. Tests should check four things. The release order stays the same. Audio and video modes set quality 6 and 4 with the matching start call. `isPublishing()` follows the pusher's state. The toggles do nothing when no log view exists.